The download queue on the single-user project screen can be wiped out when its cached copy fails to load. A corrupt or missing cache file makes the read come back empty, and the screen then throws away the queue it already held and refreshes the list against nothing. Reading or writing the cache should also always release the file stream, even when the operation fails.

Right now the cache helpers open an ObjectOutputStream or ObjectInputStream, call writeObject or readObject, and only then close the stream. If serialization throws, the close call is skipped, the exception goes to the catch blocks, and the stream stays open. I'll move each close into a finally around the single read or write. That keeps the existing catch chain and the method signatures the same, and it needs less restructuring than try-with-resources.

The bigger problem is in the refresh path that runs while the download service is active. It assigns the result of readList directly to downloadQueue. readList starts from null and returns null whenever a StreamCorruptedException, FileNotFoundException or other caught exception occurs. The following notifyDataSetChanged then lets the adapter read a null queue, which probably crashes or empties the list. I'll read into a local and replace downloadQueue only when that value is non-null, so the last good queue survives a bad read. A test should feed a missing or corrupt "ProjectDownloadQueue" file and check that the previous queue is kept and that no exception escapes.